The conversation repository calls methods with unclear one-letter names on the event bus and on the cached conversation collections. The online-conversation event should actually be published, and deleted or moved conversations should really leave the total, normal and greeting caches, so screens stay accurate.

When online conversations are gathered, the repository hands a TxConversationOnlineEvent to EventBus.getDefault() through a method named l. When a conversation is deleted, it calls n(targetId) on mCachedTotalConversations and on the normal and greeting lists. It does the same with user.getUid() on the normal list when a user moves to greetings. These names are unclear. They probably do not resolve against the real EventBus and keyed-collection APIs, because the greeting list is also queried with indexOfValue. The intent is plainly to post the event and to remove the entry by key. So I call post and remove, the standard methods, rather than wrapping the odd calls in helpers.

The null checks on the normal and greeting caches and the targetId > 0 guard stay as they are. A key that is absent should be a harmless no-op for remove. Other files in this pass rename calls too, though not from one-letter names, so those need not match.

A test should check two things: an online subscriber receives the event with the right list, and after a delete or move the uid is gone from each non-null cache.